After sign-in, the screens that read the signed-in user from saved preferences get a user without its raw database record, so fields like "identifier" are missing. The resolved user should keep its raw record and be readable the same way the screens read it.

Right now UserResolveListener turns the snapshot into a User with snapshot.getValue(User.class), sets the key, and moves on. The typed model does not carry the raw map. The screens probably go through DataUtils.getUser or Helper.getUserFromSharedPrefs and look fields up in getUserMap(), so after this path they find nothing. The comment in the code says Helper.resolve keeps the user as it is. I am not routing the user through it. Instead I attach the raw record directly with setUserMap, casting snapshot.getValue() to a HashMap<String, Object>. The cast assumes the record is a map, which holds for a user node.

Persisting the user is a separate gap. persistUser only calls sdk.saveUser, so it also has to call Helper.saveUser, which writes to the place DataUtils.getUser reads from. The test should clear Helper.currentUser so the value is not served from memory, then check that DataUtils.getUser(activity).getUserMap().get("identifier") returns "emp-7".